On the place details screen of the older view model, tapping plus or minus on a menu row changes only that row's quantity. The cart badge count and the cart total stay where they were, so the summary no longer matches what the user picked. Stepping an item's quantity up or down should add or remove that unit in the cart, and the count and total should follow. For example, two increases and one decrease should leave the row at the expected quantity, with a matching cart count and total.

Today `increasedQty` and `decreasedQty` only bump `qty` on the matching entry of `allMenuItems`, adjust the item's options, and call `calcTotalCartPrice()`. The cart count and total are read from `itemsAddedToCartList`, and nothing here touches that list. So the total and the count are computed from a cart that never changes when the row steppers are used. The fix is to keep `itemsAddedToCartList` in step inside the same `_uiState.update` that changes the row quantity. After `calcTotalCartPrice()`, I also call `handleMenuItemOrder()`, which probably refreshes the derived cart state such as the count. I need to check what it recomputes.

On increase, I append a new entry built from the menu item with `qty = 1` and the item's `menuItemOption`. I use `listOfNotNull` so an unknown id adds nothing. On decrease, the branch that handles removing the last unit drops every entry with that id. The other branch takes one unit off only the most recent entry for that id, and drops the entry when it falls to zero. I chose the last entry over filtering by id because the cart can hold several entries of one item, possibly with different options or qty above one. Removing the newest one undoes the latest addition and leaves earlier entries alone. If there is no entry for the id, `indexOfLast` gives -1 and the list is unchanged.

A test should build the older view model, wait for place details and the menu to load, then step a known item up twice and down once. It should check that the row quantity ends at the expected value, that `selectedMenuItemsCartCount` matches, and that `cartTotalPrice` equals the expected total.